The post rendering code in the view holder uses unclear local names. The author-with-colon string is called `sploid`, and the intermediate strings in `format` are called `tmp` and `tmp2`. Readers can't tell what each value holds without tracing the code. Give these locals descriptive names so the span-offset logic is easier to follow and safer to maintain. Rendered output must stay exactly the same.

In the bind code, `sploid` holds the username followed by a colon, and it is passed as the author argument to `format`. Inside `format`, each placeholder is replaced in turn: first the time, then the author, then the body. Each begin index after the first is taken from the string produced by the previous replacement, so the span offsets match the final text. The names `tmp` and `tmp2` hide which placeholders have already been substituted, and that is the very thing the offset comment depends on. `sploid` is simply unclear.

I'll rename `sploid` to `author`. I'll rename `tmp` and `tmp2` to `withTime` and `withAuthor`, so each name says what has been filled in at that point. I'll keep `splice`, `ibegin`, `abegin` and `mbegin`, because they are referenced further down when spans are set, and renaming them would spread the change beyond what is needed. Since these are purely local renames, behaviour is unchanged. That includes the `post.text!!` throw on null, which I'm leaving untouched. A test could check that the time, author and body spans still land at the same offsets for a sample like "09:05".